Returning to the email registration screen re-launches the whole registration coroutine on every start instead of just refreshing the submit button, which may be stale if the terms changed while away. The screen should also sit on the toolbar-based fragment base like other screens.

Right now `EmailRegistrationFragment` extends `BaseViewModelFragment` and reads the `viewModel` field directly. In `onStart` it casts that field to `EmailRegistrationViewModel`. If the cast succeeds, it calls `BuildersKt.launch$default` with the view model as the scope and a new `EmailRegistrationContinuation`, so every start kicks off the registration flow again. What the screen actually needs on return is to recompute whether submit is allowed, because the terms may have changed while it was in the background. So I'm replacing the launch with a plain call to `updateSubmitState()` on the view model. I should check that this method exists and is reachable from here, and that nothing else depended on the start-time coroutine.

I'm also switching the base class to `ToolbarFragment`. That means reading the view model through `getViewModel()` rather than the field. It's probably worth checking what `ToolbarFragment` adds, so the screen gets the toolbar behaviour expected of it. I keep the `instanceof` guard, so a view model that is missing or of the wrong type still does nothing. I also keep the order: the refresh runs before `super.onStart()`, and `super.onStart()` still always runs. A test should check three things: each `onStart` calls `updateSubmitState` exactly once, no registration coroutine is launched, and an unset view model makes `onStart` a harmless no-op.